The cache class uses unclear names: the existence check is called `exists2`, and parameters are called `rem` and `s`. This makes the API awkward for callers and the code hard to read. The methods should have plain, descriptive names and behave exactly as they do now.

In FileCache, `resolveFile(String rem)` joins `rootDir` with a name. `getFile(Uri s)` does the same using `fileNameFrom(s)`. `exists2(Uri uri)` builds a File through `getFile` and returns whether it exists. None of these names tell a reader what the value is, and the trailing "2" on `exists2` hints at a duplicate that does not exist in this class. I'll rename the method to `exists` and the parameters to `name` and `uri`, and collapse the temporary in `exists` into one expression. Path building stays untouched, so behaviour does not change.

Renaming the public `exists2` breaks its callers, so every call site still needs a look and an update. The same is true of reflection or string lookups, if there are any. The same naming sweep is probably worth applying to the neighbouring utility classes. A test should pin down that `exists` returns true for a cached URI and false otherwise. It should also check that `getFile` and `getPath` still give the same paths.